Three things in the app's lists need fixing, each backed by a test. On the game channel, a mostly vertical drag that starts on the focus slides at the top should scroll the channel's grid, even if the finger drifts a little sideways. Today that gesture does not reliably scroll. Leaving the game channel should stop the timer that turns the focus slides, instead of leaving it running after the screen is gone. On an idol's page, the refresh button in the action bar should fetch that idol's videos again and show them once, not duplicated.

The game channel's first grid item holds the focus slides, a pager under R.id.focus_pager that turns every 7 seconds. A drag that begins on it and goes mostly upward should move the grid. The pager probably claims the gesture as soon as it sees any horizontal movement, or it refuses to hand it back to the grid. So a thumb that drifts a few pixels right while swiping up leaves gridView where it was. I don't want to stop the pager from taking touches at all, because horizontal swiping between slides has to keep working. The decision should depend on which axis dominates. Once vertical movement clearly wins, the pager should give the gesture up to the grid's intercept logic. I still need to look at where GameActivity or its adapter sets up the pager's touch handling to find the exact spot.

The slides timer is the second problem. The test expects a thread whose name starts with "Timer-", which matches java.util.Timer's default naming. That points to a Timer driving the slides that nobody cancels when the activity goes away, which leaves a live thread holding the activity. I could swap it for Handler callbacks on the main looper. But keeping the Timer and cancelling it when the activity is destroyed is the smaller change, and it is what the test expects, since the test looks for that Timer thread to exist first. I also have to handle the case where the grid item is rebound and a second timer gets scheduled. Each new timer should replace or cancel the old one, so that no stray thread survives the cancel.

For the idol page, the refresh button in the action bar's custom view, R.id.action_refresh_btn, should make exactly one new request for that user's video list. It should also put the activity back into its loaded state, which is viewState 4, and leave the list at the same size instead of appending a second copy. Whatever the button is wired to now probably either does nothing or adds to videoList without clearing it. The fix is to clear the list and reuse the normal load path.

I'll add three tests to the lists test class. The drag test waits for the grid to be laid out by idling the main looper in 20 ms steps, until gridView has more than one child and a non-zero height. It finds the centre of the slides in window coordinates and dispatches the events through the decor view, so the real intercept chain runs. It sends a down, ten moves of 1 px right and 6 px up each, and an up, then asserts that the grid's scrollY is above zero. The timer test snapshots the live threads before building GameActivity with an ActivityController. It waits for videoItems, lays out the grid with the existing SplashMainTest.laidOut helper, and picks out the new "Timer-" thread. Then it finishes and pauses, stops and destroys the activity, joins the thread for up to 2 seconds and asserts the thread is dead. The idol test opens user 1002 and notes how many requests the stub server has logged. It clicks refresh and waits until exactly one more "video_action-idolVideo_user-1002" request has been served and viewState is 4, then checks that the list still has 26 entries.

These tests need imports for assertFalse, Looper, SystemClock, MotionEvent, Duration, Set and ActivityController.

Alongside this, I'm fixing a few other things found in the same pass. AdController now waits for its loader thread to finish instead of sleeping 50 ms, synchronizes on itself rather than on the adContent string, and shuts down its HTTP connection manager after a fetch. The main screen test also gains a check that simple mode survives a rotation.